The photo-upload screen in NewWriteActivity puts its temporary images under a directory path typed straight into the code. We want that location to come from the app's shared configuration, so every screen uses the same temp folder and moving it later is a one-place edit.

At the moment NewWriteActivity builds `dir` in its setup code by appending the literal "/whiteplantes/tempImage" to `SDCardUtils.getSDCardPath()`. Any other screen that writes temp images has to repeat that string, and the copies can drift apart. The same cleanup is going through other files, where raw API numbers and action strings become named constants. I will import `com.selvalio.config.Config` and take the suffix from `Config.CN_GARVENEX_TEMP_DIR`. Its name is not self-explanatory, so I need to check its value before relying on it.

The main edge case is what that constant holds. If it differs from "/whiteplantes/tempImage", images already saved in the old folder get orphaned. If it lacks the leading slash, the path gets mangled. I also need to check that nothing else in this class, or in helpers like LocalImageHelper, still builds the old literal on its own. A test should confirm that `dir` resolves to the SD card path plus the configured suffix.